When no activity is set on LudoGame, tapping "like" or "privacy" on the Ludo menu screen crashes because LudoGame.activity is dereferenced without a check. These taps should do nothing without an activity, the same way "share" already quietly does nothing.

In the menu touch handler, "share" already guards with a null check on LudoGame.activity before calling share(). The "like" and "privacy" branches do not. They call LudoGame.activity.getRateUrl() or getPrivacyUrl() straight away and return only when that URL is null. So a null activity throws before the URL check runs. The existing comment even says those branches need an activity set.

I'll put the activity null test into the same early-return condition as the URL check, short-circuited first. That keeps each branch as one guard and avoids a nested block like the one share uses. It also matches the same fix on the "rateus" button in GameScreen. The comment should be updated to say that share, like and privacy all do nothing without an activity.

A test should build the screen with LudoGame.activity null and tap like and privacy, expecting no exception and no URL opened. With an activity present but a null URL, the taps should still return early. With a non-null URL, that URL should still be passed to j0.i_2.f.a.